The login service breaks when several requests reach it at the same time. Its query methods (login, company-client lookup, company-user list, invoice list, product list) all share one EntityManager held in a static field. An EntityManager is not meant to be used by several threads at once, so parallel calls can return wrong results or fail. When setting up the EntityManager fails, the error is only printed, and the caller fails later for no clear reason. Concurrent logins with valid credentials should all succeed, and setup failures should reach the caller.

Every query method in ServiceLogin calls startEntityManagerFactory, which creates the EntityManager only while the static em is still null. The method then uses that shared em to build and run a JPQL query. The methods are instance methods with no locking, but em is static, so every ServiceLogin instance and every thread uses the same EntityManager. Two threads can also both find em null and both create one. If creating it throws, the catch block only calls printStackTrace, and the caller then goes on with em still null.

Making each method synchronized on the instance would not fix this, because separate instances would still share the static em. The code could also give each call its own EntityManager, but the design keeps one shared static em, so I will keep that and make the access serial: each public query method becomes static synchronized and locks on the class. This also makes the null check and the creation in startEntityManagerFactory happen one thread at a time, as long as only these methods call it. That is probably true, but I should check. Because the callers are now static, startEntityManagerFactory must be static as well, and I need to confirm that. For the catch block, I will rethrow the exception instead of printing it. Every caller already declares throws Exception, but I still need to check that startEntityManagerFactory's own signature allows the rethrow. Callers that use an instance still compile, since Java allows static calls through an instance reference. I should still look for any caller that relies on the non-static form.

The test should stress the shared state. It submits twenty copies of login("usuario1", "clave1") to a fixed pool of two threads and asserts that every Future returns true. This sits next to the existing checks for a good password, a wrong password and empty credentials.